Several places in the app-selection and introduction code use placeholder or misleading names. A loop variable holding each app's icon is called iconPack. The TextWatcher callbacks take p0..p3 parameters. A list is listScreenX, an adapter field is context1, and a flag is z. Readers have to work out what each one means. The names should say what the values are, with no change in behaviour.

In LibSelectAppActivity the background coroutine walks the installed APKs. For each one it fetches a name with GetAppName and an icon with getAppIconByPackageName, then builds an AppModel. The icon is stored in a variable named iconPack. It holds a single app's icon, not an icon pack, so I'll call it appIcon. The TextWatcher overrides take p0, p1, p2, p3. I'll rename them to the Android framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. afterTextChanged reads edtSearch.text, not its parameter, so its body doesn't change.

The same cleanup applies elsewhere: listScreenX becomes listScreen in IntroductionActivity, context1 becomes context in AppsAdapter, and z becomes found in selectApp. Renaming the constructor property context1 can break callers that read it or pass it as a named argument, so I'll search for uses. Kotlin does not warn when override parameter names differ from a Java supertype such as TextWatcher, so matching them clears no warning. These are pure renames. A build check plus the existing selection and search behaviour is enough; no new test is needed.